The logging and collection-sizing helpers go by unclear names, AppLog and CollectionSizer, which don't match how the rest of the project refers to them. We want consistent naming across callers so the code reads uniformly and is easier to maintain, with no change in runtime behaviour.

At the moment this click listener calls AppLog.log to warn when no browser can open the satellite data credit link. The message falls back to baseUrl when the exception message is null. It also sizes the colour-label list with CollectionSizer.sizeOf over a SteppedIntSpan from 0 to 15. The same helpers are referenced from many other classes: DownloadCallback, TaggedTask, RunboLed, SessionReleaseTask, RadioUtils, DispatchFunction3 and SpinnerBinder. So this is a project-wide rename of the helper types to Logger and CollectionUtils3, not a local fix. SpinnerBinder also moves from Pair to Pair2.

I keep every argument identical: level character, tag, format string and argument arrays. Only the receiving class name changes. Wrapping the old names in a new facade would leave two names for one thing, which is exactly what I want to get rid of. The main risk is a call site I miss and that then fails to compile, so I need to grep for any remaining AppLog or CollectionSizer references. I should also check that the log, logArg and logArgs overloads all exist with the same signatures on the renamed class. A compile plus the existing tests should be enough to confirm the behaviour is unchanged.